When the pager reports a primary item that is null, LazyFragmentPagerAdapter crashes with a NullPointerException in setPrimaryItem. This can happen, for example, while the adapter has no items or during transitions. The adapter should handle a null primary item quietly and not bring the app down.

Today setPrimaryItem casts the object to a Fragment. It compares it against mLazyItems.get(position), and if they match it adds the fragment in a transaction and drops it from the lazy list. Then, when the fragment differs from mCurrentPrimaryItem, it hides the old one and calls setMenuVisibility(true) and setUserVisibleHint(true) on the new one. If the object is null and that position has no lazy entry, get probably returns null too. The equality check then passes and a null fragment goes into transaction().add. When the old primary is not null, the visibility calls then dereference null.

I guard both spots with a null check on fragment instead of returning early at the top. That way a non-null old primary still gets its menu visibility and user visible hint set to false. mCurrentPrimaryItem also becomes null, so a later real fragment counts as a change. A test should pass null with and without a prior primary fragment. It should expect no exception, no transaction add, and the previous fragment's hint cleared.